The accessor names on ApplicationComponent do not describe what they return. The CallContextHolder accessor, for example, is called getCallMonitor. Readers of the component and its provider classes are misled by this. The accessors should be named after their return types so the wiring is readable.

ConnectionProvider is a Factory<CallContextHolder>. It captures the ApplicationComponent in its constructor, and get() calls applicationComponent.getCallMonitor(). If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and otherwise it returns the result. The class Javadoc names getCallMonitor() as well. The problem is only naming. The interface method returning CallContextHolder is called getCallMonitor, and several siblings have the same mismatch: getDialer returns SipService, getCallHistory returns PresenceManager, getAuthenticator returns PresenceSession. I am renaming the interface methods to match their types. ConnectionProvider then calls getCallContextHolder(), and its Javadoc changes to match. The null check and the one-time binding stay as they are.

The interface comment already says dependents bind to the return type, not the method name. So the rename should not change the graph. Every caller still has to be updated for it to compile: DaggerAppComponent, PhoneProvider, MediaProvider, ComponentProviderSipService, ComponentProviderPresenceSession, and probably other providers I still need to search for. A compile check is the main test. A simple unit test could also pin down that get() returns the holder from getCallContextHolder() and throws on null.